The dependency-injection classes use inconsistent names for the same concepts. Injection handles are typed as ProviderRef, the lazily-set wrapper is DelegateHolder, and some factories implement BindingFactory where their peers implement Provider2. This makes cross-referencing providers tedious and the code harder to read. The wanted outcome is one consistent vocabulary across every provider and factory class, including AccountSettingsServiceProvider. All of them should agree on the name of the injection handle and of the delegating wrapper. Behaviour must not change: the same casts, null checks and exceptions happen in the same order.

AccountSettingsServiceProvider holds seven ProviderRef fields and takes seven ProviderRef constructor arguments. Two of them, sessionProvider and smartDownloadsSettingsProders, are cast to DelegateHolder in get() so their delegate can be read. If either delegate is null, the constructor of AccountSettingsService is never reached. Otherwise the provider pulls a ProtoRequestFactory, ProtoFetcher, IdentityProvider, StreamChannel, SmartDownloadsSettings and OfflineSettings. It also passes userAgentProvider through unresolved, so the user agent is looked up per request.

The problem is naming rather than logic. Sibling classes such as AccountSettingsServiceFactory, LoadVideoActionHandlerProvider, OfflineVideoManagerFactory and ShareEntitlementRequestFactory all refer to the same abstractions. Unifying them on one name, InjectProvider for the handle and DelegatingProvider for the wrapper, lets a reader follow a binding from one class to the next. OfflineVideoManagerFactory also moves from BindingFactory to Provider2 so it matches its peers.

I am renaming types only. I am not restructuring get() or replacing the casts with typed fields, even though the casts hint at a narrower declared type. Narrowing the field types would change which callers can construct these classes, and it would move the failure point of a wrong argument from get() to construction. That is a behavioural change I want to keep out of a rename.

Some things must stay exactly as they are:
- the order of the get() calls;
- the null checks on both delegates;
- the oddly spelled field names smartDownloadsSettingsProders and offlineSettingsProviders;
- the untouched pass-through of userAgentProvider.

Comments across these classes still mention DelegateHolder. They probably should be updated later, but doing so is not required for correctness. The type declarations themselves, for InjectProvider and DelegatingProvider, and every other file that still references the old names need a look. Any leftover reference will fail compilation, so the build itself is the first check.

A test should construct AccountSettingsServiceProvider with DelegatingProvider instances and cover the delegate states:
- with both delegates set, get() returns an AccountSettingsService whose collaborators are the supplied objects, and the same userAgentProvider instance passed through;
- with the session delegate unset, get() must not query the other providers before failing;
- with only the smart-downloads delegate unset, the earlier providers are queried but no service is built.

Passing a plain InjectProvider as sessionProvider should still fail on the cast, as it does today.